Several names in the main activity are misspelled or misleading, which makes the sliding-menu and dialpad code harder to read and search. The field that records which side of the sliding menu is open is spelled "mDiracton", the display-size dialog helper is spelled "configOnClickDiplay", and the dialpad key handler and `playSound` call their key-code argument "unicode", though it is a key code. I want these names corrected everywhere they appear, including comments and the activity test that reads the field. Behaviour must stay exactly the same.

The activity keeps an int, `mDiracton`, that records which part of the sliding menu is open: -1 for the left menu, 1 for the right, 0 for the content. The scroll handler sets it as soon as the side changes and again inside the delayed runnable. `onCreateOptionsMenu` reads it to choose the call-log menu or the other one. The navigation-mode setup returns early when it is >= 0, and `onNavigationItemSelected` picks the call-log listener when it is negative. The name is just a misspelling of "direction", but it appears in code, in several explanatory comments and in two javadocs, so it is hard to search for and distracting to read.

The other two names have the same kind of problem. `configOnClickDiplay` wires up the big, medium and small layouts in the display dialog, and its name is missing an "s". In the dialpad's `View.OnKeyListener.onKey`, and in `playSound`, the int argument is named `unicode`. Every use of it compares against `KeyEvent.KEYCODE_BACK` or `KEYCODE_DPAD_DOWN`, or is a `case` on `KEYCODE_1` and the other key codes. That makes it a key code, not a Unicode character, and the name invites confusion with `KeyEvent.getUnicodeChar`. Renaming it `keyCode` matches the framework's own parameter name and what the code actually does.

I am keeping this to a plain rename. The -1/0/1 values could become an enum or named constants. The assignment made both before and inside the runnable could also be questioned, and so could the 370 ms delay. Each of those would change structure or behaviour and would need its own review. Mixing them into a naming cleanup would hide them. So every comparison, value and delay stays as it is, and only the identifiers and the comments that mention them change. The field stays `protected int`, because something outside the class reads it directly.

The risk is a missed reference. `configOnClickDiplay` is private, so every caller is in this file, and renaming its one call site next to the declaration is enough. The parameter renames are local to `onKey` and `playSound`. Changing a parameter name in an override has no effect on dispatch, and the call `playSound(keyCode)` just follows the new name. The field needs more care because it is protected. Subclasses or classes in the same package can read it, so I still need to search the whole project for `mDiracton`, including any reflection or string lookups, though I expect none. The comments in the scroll handler, the navigation-mode javadoc and `onCreateOptionsMenu` all name the field, and they have to be updated too, or they will point at a name that no longer exists.

One known outside reader is `MainActivityTest`. It asserts `activity.mDiracton` equals -1 after `selectTab(0)` and equals 1 after `selectTab(2)`. Both assertions have to use the new name, or the test stops compiling.

For testing, the main guarantee is that the project and the test suite compile with no remaining reference to the old names. The existing test already pins the behaviour that matters. With the menu showing after selecting tab 0, the direction is -1 and the spinner adapter has 4 items. After selecting tab 2, the direction is 1 and the action bar title is the SMS string. Those expectations should pass unchanged, which shows the rename left the side tracking as it was. If there is a dialpad test, I would check that a digit key still plays its tone and that D-pad down still opens insert-or-edit with the typed digits.